The Koin single-definition lambda classes, such as SingleWithOneDependencyN for FindByToken, are written against opaque names like holder.a_2, Intrinsics.e, Scope.b and Reflection.a. They are hard to read and hard to match against the real Koin and Kotlin runtime APIs. They should use the proper types and method names while building each object exactly as before.

Right now SingleWithOneDependencyN extends a raw Lambda and implements Function2 over Scope, a_2 and FindByToken. Its invoke null-checks both parameters through Intrinsics.e. It then asks the scope for a Repository by calling single.b(Reflection.a(Repository.class), null, null) and casts the result before passing it to the FindByToken constructor. What these short names stand for is unclear from the code, and a_2 sits in a holder package instead of Koin's parameter package. The sibling classes that build ClearById, PhoneCheck, DeleteOrder, ListCart, PageRange and TagSearch have the same shape, so I'll fix them all in the same way.

I'll name the second parameter DefinitionParameters and make Lambda generic in the result type. I'll use Intrinsics.checkNotNullParameter with the same messages, and Scope.get with Reflection.getOrCreateKotlinClass. The qualifier and parameters arguments stay null, and so do the cast and the shared INSTANCE. Anything that still refers to a_2 or the short method names probably needs a look too. A test should resolve FindByToken from a module that provides a Repository, and check that a null scope or null parameters still throws.